The code that runs an event group after a choice returns to the map has its own private copy of the lookup that finds a group by @beid on the hero, a role or an area. I want that path to use the file's single shared routine, so the two cannot drift apart.

Right now, after returnToMap, a non-negative group goes to runGroup. That method walks from index -1 (the player) through actors and then hitBoxes. It skips null owners, stops at the first owner whose findGroup(id) is non-null, and calls startEvents with that group and owner. If nothing matches, it does nothing. The file probably already has runEventGroup doing the same job, so runGroup is a private duplicate. Fixes made to one copy would not reach the other.

I will delete runGroup and call runEventGroup(group) at this site. The branch where result == -1 calls endStory(34) is not affected. Before switching, I need to check that runEventGroup keeps the same behaviour. It should search player first, then actors, then hit boxes. It should tolerate null slots, pass the matching owner to startEvents, and quietly do nothing for an unknown id. A test should check three things: a group defined on the hero, on an actor and on an area each starts with the right owner; an id that no owner has starts nothing; and result -1 still ends the story.